The order-detail test for waiving the deposit without pay-score only fakes WeChat's authorisation reply. It never checks that tapping the waiver button actually tries to ask WeChat to authorise. A regression that skips the request would still pass, so the test should confirm the tap makes that request.

Right now withoutPayScoreTheWaiverStartsThePayScoreRequestAndRetriesOnItsReply opens the screen for order SN10040 and clicks tv_right_btn. It then builds a SendAuth.Resp by hand as if WeChat had answered. Nothing ties that fake reply to the click. If the button stopped sending the authorisation request, the rest of the flow would still run on the made-up response. WeChat is not installed on the test device, so the SDK's send call is refused and there is no real request to inspect.

What I can observe is the log line the refusal writes. I will assert through ShadowLog that some log message starts with "sendReq failed" right after the click and before the reply is faked. Matching on the prefix keeps the check loose about whatever detail follows. I should still confirm that this text really comes from the SDK or app path behind the button, and that no earlier step in the test logs the same prefix, which would make the assertion pass for the wrong reason.